The pull-cash result presenter still uses the old base-presenter conventions: BaseSubscriber, and the unprefixed subscriptions, model, view and context fields. Other presenters are moving to RxSubscriber with mRxManager, mModel, mView and mContext. This presenter should follow the same conventions, so the module stays consistent and builds against the shared base classes.

PullCashResultPresenter's loadPullCashResult subscribes to model.getPullCashResult(tradeNo) with a BaseSubscriber bound to context, with the flag true. It adds the subscription to subscriptions. On success it forwards a non-null result to view.onLoadSucc and silently drops a null. On failure it passes the message to view.showErrorTip instead of showing a toast. The sibling presenters in this package, such as PullCashPresenter and AddAlipayAccountPresenter, are being moved to RxSubscriber and the m-prefixed fields. This class probably has to move with them, since the contract's base presenter now seems to expose those names.

The move is a mechanical rename: RxSubscriber with the same (mContext, true) arguments, mRxManager.add, mModel and mView. I keep the behaviour unchanged, including the null drop and the error tip. Some presenters, like DeliverInfoPresenter, also toast on failure, but this screen deliberately doesn't. A test should check that a null result never reaches onLoadSucc, that a failure calls showErrorTip with the message, and that a detached view is skipped in both callbacks.